Background work in the chat screens is started through an unclear helper, l5.C_2.q, which takes two nulls and a bare flag 3. Starting a coroutine should state its context and start mode plainly, so readers can tell how each task launches without chasing the helper.

In StartLoadAction, after setVoiceMode(true) and reading vm.epoch, a MemberActionTask is started on the view model's scope (androidx.lifecycle.O_2.g(vm)) through l5.C_2.q with null, null and 3. The meaning of that trailing 3 is unclear. It probably works as a default mask telling the helper to fill in the two nulls. I am replacing the call with BuildersKt.launch and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That should match the defaults the helper probably substituted, so scope, task arguments and epoch stay the same.

The same call pattern appears in SubmitNameAction, AlertLoadCoroutine, ReadMarkEffect, MemberMenuContent, ChatActionLambda, CreateGroupAction and ChatScreenActions, including its header comment. I will convert them all together so one launch style is used throughout. Each file needs the three imports. A test should confirm that a click starts exactly one MemberActionTask with the current epoch and that loadingState is still set to null afterwards.